The file browser screens still call helpers by opaque names like DYPermissionUtils.b and DYViewUtils.b, and use an explicit setter for the file list. That makes the permission gate and double-tap guard hard to read. Callers should use descriptive names that say what each check does, with unchanged behaviour.

Today FileBrowserActivity gates loading on DYPermissionUtils.b(this, 22) and drops repeat taps on list items with DYViewUtils.b(). Neither name says what it does. I now have DYViewUtils.isFastClick, which returns true when called again within 500 ms of the last call that returned false. The renamed checkPermissions needs a look in its own file to confirm it keeps the same request-code handling. Request code 22 must stay 22, because onRequestPermissionsResult retries the listing on that code. The calls keep the same arguments and the same early returns, so behaviour should not change. NasFileBrowserActivity has the same isFastClick call and gets the same rename.

The setFileModels(fileList) call becomes a plain property assignment, fileModels = fileList. This probably assumes BaseBrowserActivity exposes fileModels as a settable property, and I should check that it does no more than the old setter did. Any other callers of the old names probably need the same rename.

A test should pin down two things. First, a second isFastClick call within 500 ms returns true. Second, the first click and any click after the interval return false.